On the TV playback screen, pressing a key while the player controls are hidden always swallows the key to reveal the controls, even when the controls are disabled. Keys should instead reach the focused view while the controls are disabled. Separately, after a playback error and a successful retry, the "playback started" handling never runs again, so the recovered stream does not behave like a fresh start.

In the key handler, a key that is not a back key and arrives while isControlsVisible is false always calls showControls(false) and returns true. It does not check areControlsEnabled, so with the controls disabled the key is consumed and nothing else handles it. I'll add areControlsEnabled to that condition so keys fall through to the focused view when the controls are off. showControls itself also posts mIsControlsVisible regardless of the flag. I'll guard it there too, so any other caller, such as a delayed show, can't reveal disabled controls. Keeping the check in the key handler as well matters, because otherwise it would return true after a no-op show and still eat the key.

In onPlayerStateChanged, prevState is only ever set to STATE_READY and never reset. That means onPlaybackStarted fires once per fragment instance. After onPlayerError schedules a retry, the next READY does not count as a new start. I'll clear prevState at the top of onPlayerError, before the early return on a null context, so the reset happens even when the fragment is detached. Then the first READY after each error runs the start block again, while a READY after plain buffering still does not. The comment needs updating to say this. Tests should check that keys aren't consumed while the controls are disabled, that showControls is a no-op then, and that onPlaybackStarted runs once per error-then-READY cycle but not after buffering.